The integration registrar wires script members into the scripted model objects (tables, columns, relationships, synchronizations, actions, parameters, webhook listeners) by passing setter method references as callbacks. The model classes now use Lombok-generated chained setters that return the object. The extraction callbacks receive the member value first and the target object second. Written as method references, these bindings do not plainly match that order and are hard to check. Every extraction should assign the validated value to the correct property of the correct object, and the order should be explicit and easy to read.

The registrar has one extraction method per scripted element. Each calls `doWithMemberString`, `doWithMemberBoolean` or `doWithMember` on a `ScriptValidationContext<T>` and passes a validator and a callback. Many callbacks in the file are already explicit lambdas, and all of them take the member value first and the target second. Examples are `(tableName, reference) -> …`, `(function, sync) -> …` and `(name, action) -> …` for the display name. The plain property assignments are the exception. They use unbound method references such as `ScriptedTable::setName`, `ScriptedColumn::setPrimaryKey`, `ScriptedRelationship::setName` and the `ScriptedIntegrationParameter` setters for label, description, required and secret.

The problem comes from that value-then-target convention. An unbound instance method reference binds its first argument as the receiver. So `ScriptedTable::setName` naturally fits a two-argument consumer of table then string, not string then table. The model classes are now plain Lombok beans with `@Setter` and `@Accessors(chain = true)`, so each setter returns the object. Whether the references compile at all depends on the exact functional interface behind the `doWithMember*` methods. Even when they do compile, the reader has to work out which argument is the receiver, which defeats the point of the convention. I want each binding written so the order can be read straight off the callback.

I could reorder the callback's type parameters to target-first so the method references fit. That would flip the meaning of every existing lambda in this file. It would probably also affect other callers of `ScriptValidationContext`, which I would need to check. Another option is a separate overload taking a receiver-first setter. That adds API surface for something purely cosmetic. Rewriting each reference as a one-line lambda, for example `(name, table) -> table.setName(name)`, changes nothing outside this file. It follows the convention the file already uses, and it works whatever the setters return, since the returned object is simply discarded. So I will use lambdas everywhere: relationship name, table name, column name and primary key, sync name, action name, parameter name and required flag, webhook listener name, and the integration parameter's name, label, description, required and secret.

Edge cases come mostly from the boolean members. `ScriptedColumn` declares `primaryKey` as a primitive `boolean`, so its Lombok setter takes `boolean`. `doWithMemberBoolean` receives `Boolean.FALSE` as the default and probably hands a `Boolean` to the callback. Inside the lambda that value is auto-unboxed, so a null reaching the callback would throw. The default should prevent that, but I want to confirm that `doWithMemberBoolean` really substitutes the default when the member is missing. The description member has no validator, so its value may be null. `setDescription(null)` should just store null, as before. The display-name lambda already falls back to `getName()` when no display name is given. That only works if the name lambda runs first, and the call order stays as it is.

The new model classes, the added boolean node and polyglot converters, and whatever backs `doWithMemberBoolean` are separate work. This file only needs to line up with them. I should still search for any other callers that pass setter references into the validation context and bring them to the same form, so the codebase stays consistent.

A test should register a small integration script and check the resulting objects. It should cover a table with a named column marked as primary key and a relationship with a name. It should also cover a sync, an action with a parameter that has `required` set, a webhook listener, and an integration parameter with label, description, required and secret. Each named field should hold the script's value, never the other way round. A column without a primary-key member and a parameter without `required` or `secret` should come back false. A parameter without a display name should end up with its name as the display name.